When a user confirms sign-in and the location fix fails, nothing happens. No sign-in is sent and no message appears, so the user cannot tell why the action did nothing. The app should tell the user that locating failed and sign-in cannot proceed.

After the user confirms in the dialog's ok() callback, sign-in calls GPSUtils.initMapLocal with an ObservableGpsCallBackListener. On success, gpsObservable receives lat and lng and goes on. gpsLocationError(int errorCode) is empty, so a failed fix ends silently. The comment above even says no message is shown. The fix is to surface the failure there. A long toast through MToast.makeTextLong with getContext() fits, since it is a short, non-blocking notice and needs no further decision. A dialog seems heavier than this needs. I'll update the comment so it says the user is told.

I am leaving errorCode out of the message, because raw codes mean little to users. Still, these callbacks may fire after the fragment is detached, and getContext() could then be null. I should check how MToast handles a null context. A test should confirm that a location error shows "定位失败，无法签到" and sends no sign-in request.